In the geo DAO, two local variables have throwaway names that hide what they hold. One is the list the nearest-beacon lookup narrows down to the beacons it will actually consider. The other is the raw last-detected value read from the cursor, which is epoch seconds before it becomes a Date. Anyone reading this code has to work out from context what each "tmp" value means. Rename both so the names say what they are, and leave the behaviour of the lookup and the row mapping exactly as it is.

The nearest-beacon lookup first fills a list called tmpList with every beacon from beaconList whose groups is non-empty. If that leaves nothing, it refills the list with the whole beaconList. It then iterates tmpList in one of two ways. When latitude and longitude are both -1.0, it keeps the last beacon with an empty address. Otherwise it keeps the beacon with the smallest LibraryUtil.getDistance, using a strict comparison. The name tmpList says nothing about the list's role, which is the set of beacons eligible to win. The comments above it already describe it that way, so I'll call it candidates. In the cursor-to-LocalTargetBeaconInfo mapping, tmpLastDetected holds the COLUMN_LAST_DETECTED long. The comment says it is epoch seconds that get multiplied by 1000 for Date. Naming it lastDetectedSeconds puts the unit in the name, which is the one fact a reader most needs to get the multiplication right.

I'm keeping this a pure rename and not tidying the surrounding logic, even though the code invites it. The fallback branch reassigns a fresh ArrayList and copies beaconList element by element, which could be written more compactly. The filter loop could be a filter call. But rewriting those risks changing subtle behaviour, such as list identity or ordering, which the tie-breaking and last-empty-address rules depend on. The task is only to make the names readable. candidates stays a var because the fallback still reassigns it.

For edge cases, nothing changes, since only identifiers move. The <= 0 size check, the -1.0 sentinel, the strict distance comparison and the > 0 guard on the timestamp all stay as they are. I need every use of both old names inside their scopes updated. That means the add calls in both loops, the size check, the reassignment, both for-loops, and the conditional Date construction. Both are locals, so nothing outside the function bodies refers to them, and no other file needs touching.

Existing tests for the nearest-beacon selection and the row mapping should pass untouched. If coverage is thin, tests should pin down four things. Grouped beacons are preferred over ungrouped ones. With no grouped beacons, the whole list is searched. Equal distances keep the earlier beacon. A stored value of 86400 maps to Date(86400000), while zero or a negative value maps to a null lastDetected.